Presenters bind their HTTP observers through several different view accessors: getHttpLife(), httpLife() and mView.getHttpLife(). This makes request lifecycle binding inconsistent across screens. Every presenter, including RoomAdminPresenter, should bind its observers through the view's navigator in one uniform way.

In RoomAdminPresenter, both the delete-admin call and the admin-list call build a SimpleHttpObserver from view.getHttpLife(). Other presenters do the same thing in different ways: one calls mView.httpLife(), and ReportPresenterImpl goes through a separate mView reference. I want one entry point, view.getNavigator(), passed to every SimpleHttpObserver, BaseItemAdapter and UserRankCallback. That also means switching the mView usages to view. I am not wrapping the old accessor or leaving it as an alias. Keeping both would let the split creep back in, and the navigator is probably what the observer needs anyway to tie itself to the screen's lifecycle.

In this file the change is just the two constructor arguments. The handleFail callbacks, onAdminRemoveError and onAdminListError, stay exactly as they are. I still need to check that every view interface exposes getNavigator(), and that the observer constructors accept its type. A test should confirm that a failure in either call still reaches the matching view error callback, with the code and message unchanged.